Serializable classes such as the clock style record use project-local String and Int serializers where kotlinx's built-in ones exist. This duplication is confusing, and descriptors may not match what kotlinx expects. Every serializer of these primitives should be kotlinx's own, so the whole project relies on a single implementation.

The clock style serializer with its nine required elements imports IntSerializer and StringSerializer from app.glance. It also imports GeneratedSerializer, PluginGeneratedSerialDescriptor and other kotlinx.serialization.internal types. Several other classes, among them the font, the purchase offer, the theme wallpaper and the glance style key, depend on the same local copies. ObjectProvider and ValueProvider likewise build lists and maps with project wrappers such as ElementListSerializer, KeyValueMapSerializer, MapSerializerImpl and TextSerializer. Since the rest of the serializer code already comes from kotlinx's internal package, I point these primitives there as well.

In this file only the imports change. The bodies refer to IntSerializer.INSTANCE and StringSerializer.INSTANCE by simple name, and kotlinx's types have the same simple names, so switching the import package is enough. Classes inside app.glance have no import for these today and probably resolve them from their own package. They now need explicit imports. The local classes should be deleted afterwards, not kept as aliases, so nothing can quietly fall back to them. A round-trip test should check that encoding and decoding the clock style gives the same values and the same descriptor element kinds as before.